The podcast player test waits for the player to reach the playing state and then the paused state, but the default wait lets fake time jump forward so far per step that playback can move past the intended state, or the progress/position checks drift. The waits need finer time steps so the test sees these transitions reliably.

Right now the test calls StubApp.waitFor with only the predicate. It waits once for the mini player's playerUIState to reach AUDIO_PLAYING, and once for the expanded player to reach AUDIO_PAUSED after tapping play_pause_button. The loop probably advances a simulated clock by some default amount between polls. The stubbed audio looks very short: the expanded player's progress reports a total of 3056 ms. A coarse clock step can therefore run far into the stream before the state is seen. It might even reach the end and leave AUDIO_PLAYING before the predicate matches, which makes the test timing-dependent.

StubApp.waitFor lives in another file and needs a clockStepMs parameter there, defaulting to the current behaviour so other callers stay the same. I pass clockStepMs = 10 at both waits in this test so each poll moves time only a little. I prefer that over slowing the fake media, which would affect other tests. The test should still pin down that the mini player shows both titles while playing, that totalMillis is 3056, and that pausing from the expanded player also shows AUDIO_PAUSED in the mini state.